The screen-size detection in DeviceInfoRegistry compares the Android API level against bare numbers like 17 and 13. Readers have to remember which release each number means. The checks should name the Android release they refer to, without changing which devices take which branch.

DeviceInfoRegistry gets the default Display from the window service and fills q0.ooOoO and q0.O0OOOOo with the screen width and height. It picks one of three paths by SDK level. At 17 or higher it calls getRealSize. Below 13 it uses the old getWidth and getHeight. Anything in between falls to the else branch. The numbers work, but nothing says 17 means Jelly Bean MR1, where getRealSize became public, or that 13 is Honeycomb MR2. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. Both are constants that resolve to those same values, so the bounds and the >= and < operators stay as they are.

I am not changing the logic. That includes the string "window" passed to getSystemService, which could be a named constant but is outside this cleanup. Other version checks in the project need the same treatment, such as the level-31 check in ImageLoader, which becomes VERSION_CODES.S. It's probably worth grepping for any other bare SDK_INT comparisons. Behaviour is the same, so the tests that matter are the boundaries: level 17 should take the getRealSize path, and levels 12 and 13 should fall on opposite sides of the second check.